The chat settings toggle callback, along with similar small callbacks in the message and personal-space screens, implements an unclear interface `c_2` through a method named `a`. It also carries a `LambdaForm$Hidden` annotation. That makes these callbacks hard to read and keeps them from being passed as ordinary RxJava subscriber actions. They should present as standard Rx actions and behave exactly as before.

Today `SettingToggleConsumer` holds a `ChatSettingFragment` and a `UserInfo2`, both captured once at construction. It implements `c_2` through a single method `a(Object)`, which casts the value to `Boolean` and calls `ChatSettingFragment.access$4100` with the fragment and the captured setting. The `create` and `newInstance` factories return `c_2`. The `LambdaForm$Hidden` annotation on `a` serves no purpose in application code and ties the class to an internal `java.lang.invoke` type. I'll switch the class to `rx.functions.Action1`, rename `a` to `call`, change both factories' return types, and drop the annotation and its import. The body stays identical, so casting, null pass-through and the captured `UserInfo2` behave the same.

The same rewrite applies to the sibling consumers: `FlagConsumer`, `BooleanConsumer`, `ModelConsumer`, `IdErrorConsumer` and the `PersonalSpace*` consumers. Callers that stored the result as `c_2` or called `a` directly probably need updating; I still need to check them. I'm using the raw `Action1` rather than a typed `Action1<Boolean>` so the existing casts and the exception a wrong type raises stay unchanged. A test should confirm that `call(true)` reaches `access$4100` with the same `UserInfo2` instance and that `call(null)` passes null through.